The reverse-order query object no longer lines up with the persisted reverse-order record or with the DTO now returned to callers. Order numbers, reverse order numbers and buyer/seller IDs are numeric in storage but strings or integers in the query. Several status and type codes also use wider types than the stored short codes. The query should match the storage types, and it should support filtering by time window, member card, external order id, phone, sale type and shop code.

Right now ReverseOrderQuery keeps reverseOrderNo, orderNo and buyerId as String and sellerId as Integer. It keeps reverseOrderSource, tradeType, reverseType and tradeStatus as Integer. The new ReverseOrderDO stores reverseOrderNo, orderNo, buyerId and sellerId as Long, and it stores those four codes as Short. ReverseOrderDTO is moving to the same types. If the query stays on the old types, every place that copies query values into DAO parameters has to convert, and a mapper that compares a String parameter against a numeric column can behave oddly. So I am aligning the types with the DO and not adding conversion code around the query. The fields I am leaving alone stay as they are: reverseOrderChannel, reverseOrderType, refundStatus, reverseCause, entryStatus and the string fields.

I am also adding startTime, endTime, memberCardId, orderIdOut, phone, saleType and shopCode, with the same types as the matching fields in OrderQuery, so both query objects filter the same way. One edge case is input that used to arrive as free text, such as a non-numeric order number. It will now fail to bind, and web callers probably need to know that. Any code that sets these fields with strings or ints will fail to compile, so the services, controllers and mapper XML that use them still need a look. A test should bind request parameters into the query and confirm that a numeric orderNo and a time range filter reverse orders correctly.